The time helper that achievement checks use to build their thresholds is named as if it turned milliseconds into microseconds, but callers pass seconds and compare against stored best durations. The name should say what the conversion really does, so the thresholds read correctly and nobody "fixes" working code.

Today millisToMicros just multiplies its argument by 1000. In MainActivity it is called with 7L, 12L, 150L and 90L, and the achievement names (7in7, 20in12, 150seconds_hunting, 90seconds_hunting) show these are seconds. The best durations they are compared to are probably milliseconds. So the arithmetic is right and only the name is wrong. That matters because a reader who trusts the name could switch the thresholds to 7000L and so on, or add a divide, and break the unlocks. One option is to keep the name and make callers pass milliseconds directly. Another is to add a second helper next to the old one. I would rather rename the method to say seconds to milliseconds and keep the body as it is. That removes the misleading name, and every call site in MainActivity moves over at once. Other callers still need a look across the project. While I am in this file, I will also return the formatted date string directly instead of going through a temporary variable.

Behaviour must not change. A test should check that the conversion returns seconds times 1000 (7 gives 7000, 150 gives 150000). It should also check that a best duration exactly equal to the threshold still unlocks, because the comparison is <=. A duration one above the threshold should not unlock. Overflow is not a concern at these values.